Generated SQL gets two things wrong today. First, a safe-division expression returns NULL when the quotient is zero, not when the divisor is zero. A zero dividend wrongly becomes NULL, and a real division by zero is never guarded. Second, plain numeric literals that happen to look like a date, such as a four-digit number like 2024, are turned into date/time values in function arguments and range bounds. The wanted behaviour: division yields NULL only for a zero divisor and 0 for a zero dividend, and numbers always stay numbers.

The division handler builds a CASE from a single quotient node, opExpression("/", left, right). It uses that node both in the WHEN test, comparing it to 0, and in the ELSE branch. The comparison is on the wrong value. A quotient of 0 comes from a zero dividend and should just be 0, not NULL. A zero divisor makes the WHEN test itself divide by zero, so the guard never catches the case it exists for. The fix is to compare the divisor, right, to 0 inside parentheses and keep the quotient only in ELSE. I'll also update the comments so they say the test is on the divisor.

The date detection has a different cause. Two places check that a node is a LiteralNode and that isDateTimeFormat accepts its text: the argument loop, which wraps matches in PARSEDATETIME with the matched pattern, and the range handler, which makes each bound TIMESTAMP 'text'. NumberLiteralNode is probably a subclass of LiteralNode, and any four-digit number matches pattern "yyyy". So a plain number like 2024 gets parsed as a year. I could tighten isDateTimeFormat, but a quoted string '2024' may really mean a year, so the pattern should stay. What matters is the node type. I'll exclude NumberLiteralNode at all three checks: the argument loop and both range bounds. Each bound is still checked on its own, so a numeric bound stays as written while a date-like string bound is still converted.

Edge cases: the divisor is placed in the WHEN test as a whole expression, so a compound divisor like SUM([amount]) - 5 is evaluated there. When it is not zero, the ELSE quotient is computed. Negative numbers and other number forms are skipped by the type check whatever their text. Other dialect transformers that build division or date handling separately probably need a look to see if they have the same flaw.

The test should run on H2 with SUM([amount]) / (SUM([amount]) - 5) over a group whose sum is 0 and a group whose sum is 5. The zero-sum group must give 0.0 and the group of 5 must give NULL. That confirms the guard is on the divisor and that a zero dividend is not hidden.